Several test classes reach into MainActivityTest just to wait for outstanding HTTP requests to finish. That ties unrelated tests to the main-screen test class. The wait helper should be available to every test through the shared test base instead, so tests no longer depend on each other.

Today awaitRequestsDone is a public static method on MainActivityTest. It reflects into ThreadUtil's executor and the OkHttp dispatcher behind HttpRequest.CLIENT, and it waits until both have stayed idle across five consecutive checks. PlayerActivityTest, HomeFragmentTest, CourseListsTest, MineTest and BookScreensTest all call it, and all but HomeFragmentTest import MainActivityTest only to do so. Every one of these already extends AppTest, which already holds await. So the natural home is a protected static method on AppTest. Callers can then call it unqualified and drop the MainActivityTest import. I am moving the body as-is, and its reflection imports move with it.

Once the helper leaves MainActivityTest, I also want to simplify that class's own repliesThatComeAfterTheScreenIsGoneAreDropped. It should use the synchronized (server) pattern that PlayerActivityTest and MineTest use, so the activity is destroyed before any reply arrives, and then wait for requests to finish. Other callers still need a check.